The chart view sets its text colours with the bare integer -1, so readers have to know that it means opaque white. The colour should read as white wherever it is set, and what is drawn on screen should stay exactly the same.

In the chart view's drawing routine, textPaint.setColor(-1) runs just before the center line is drawn. The initialisation code sets timeTextColor = -1 next to centerLineColor = -16093017. The packed ARGB value -1 is 0xFFFFFFFF, which is opaque white, and Color.WHITE has the same value. So I replace both literals with Color.WHITE and add the android.graphics.Color import. The rendered output does not change and there is no new behaviour to cover.

I leave centerLineColor as it is. It has no named constant, and writing it as hex or Color.rgb would be a separate cleanup. Other -1 colour literals may exist elsewhere in the file, and I still need to check for them. A test would only confirm that timeTextColor and the text paint colour still equal 0xFFFFFFFF after init and draw.